The post composer in StatusActivity lets a user tag a company ("with …") or an event ("at …") through two picker screens, but nothing in the write-post tests covers either flow end to end. A regression in how a picker loads its list, how the user's choice is sent back, or how the composer shows the tag would go unnoticed. I want tests that open each picker from the composer, pick a seeded entry, and confirm the composer then shows the tag. The company picker answers with its own result code rather than the usual OK, and the tests should hold that in place.

The composer opens both pickers for a result. The company row, ll_tag_company, starts one screen, and the event row, ll_tag_event, starts LocationTagActivity. Each picker loads its list from the backend without blocking, lets the user choose, and finishes with a result intent that StatusActivity turns into a "with …" or "at …" line. The existing tests in this class cover posting text and video, but neither of these round trips. So I'm adding two tests that drive the real screens instead of building result intents by hand. That way the picker's own result and the composer's handling are checked together.

For the company test I take the started intent from shadowOf(status).getNextStartedActivityForResult(). I load the picker class by name from that intent's component, so the test runs whatever class the composer actually launches rather than a class I name myself. The rvCompanies list fills in asynchronously, so I wait with TestBackend.waitFor until a row shows "Gulf Metal Recycling". Then I click the rows that show it and confirm through the action_post menu item. The picker finishes with result code 999, not Activity.RESULT_OK. I assert that exact code, because StatusActivity's result handling probably keys on it. I still need to check that handling to be sure. Then I feed the same code and intent back through receiveResult and expect "with Gulf Metal Recycling" in the composer.

The event picker is simpler. A click on a row in locationtagrecyclerview finishes it straight away with RESULT_OK. I wait until the first child shows "Gulf Scrap Expo 2024", click it, and assert that the picker is finishing and that its result carries eventId "1". I pin the id as well as the name so that a picker returning the wrong row's data fails the test. Passing the result back should show "at Gulf Scrap Expo 2024".

Edge cases: both lists load asynchronously, so the waits must check that the rows exist and hold the right text before anything is clicked. In the company test I scan every visible child, because the seeded company may not be the first row. The company test only depends on the seeded fixture data, so no production code needs to change for these tests.